In the arrival alert fragment, the handler for the third dialog button is named as if it belonged to the primary button, but it actually serves the neutral "remind later or decline" action. Rename it to match its role, so readers do not confuse it with the check-in action.

Right now `setButtonListeners` takes three callbacks in positive, negative, neutral order: `onCheckInClick`, `onCancelClick`, and a lambda that calls `onPrimaryClick(remindLater, view)`. The comment above that call already says the third slot is the neutral action, meaning remind later or decline, and that `remindLater` is captured so the action matches the bound text. Calling that method "primary" contradicts the comment, and it suggests a link to the positive check-in button that isn't there. The method only forwards `remindLater` to `onCheckInDecision`, so behaviour is fine. The problem is the name.

I'll rename it to `onNeutralClick` and update the one call site in the lambda. The signature and body stay the same, and so does the capture of `remindLater`. The method is private, so nothing outside this class can reference it. Since behaviour doesn't change, no new test is needed. Existing tests of the neutral button should still pass the captured flag through to `onCheckInDecision`.